Several fields and methods that this task runner reaches into have names that misstate what they do, which makes the dispatch code hard to trust. On the SOS availability notifier, `lastAvailability` is really the "listener registered / notifier enabled" flag, and the logs even print it as `listenerRegistered`. The modem image monitor's `monitorListener` is only used as a clock. The keep-alive machine's and sources' method names don't describe recomputing a combined state or entering and exiting a state. The receiver fields on the supported helper are also named loosely. Behaviour must stay exactly the same; only the names should match each member's role.

This runner switches on `type` and pokes directly at members of several other objects. In the keep-alive cases, case 19 asks the machine to recompute its state. The stop case empties each active source's `listeners`, stops it, then forces the machine to `KeepAliveState.INACTIVE`. The start case starts each source, attaches `stateObserver`, and then recomputes. The alarm case cancels and re-arms an RTC alarm at now plus `alarmDelayMillis()`, where "now" comes from a field called `monitorListener`. The SOS enable and disable cases gate on `lastAvailability` and flip it, and the log text calls that same value `listenerRegistered`. The unregister case reads `supportedStateReceiver` and `provisionStateReceiver` from the supported helper.

The trouble is naming, not logic. `lastAvailability` reads like a cached availability value, but it is plainly the idempotence flag for enable and disable, so I am calling it `enabled`. `monitorListener` is only ever asked for `now()`, so `clock` says what it is. On the keep-alive side, `updateState` recomputes the combined state from all sources, so it becomes `refreshCombinedState`. `setState` becomes `transitionTo`. The sources' `start`/`stop` become `onStateEntered`/`onStateExited`, and the cast target changes to the listener type that declares those callbacks, `StateListener3`. Why that type carries a numeric suffix is unclear to me, but it is the type the other side now exposes, so I cast to it. The helper fields become `supportedStateChangeReceiver` and `provisionStateChangeReceiver`, matching their types.

I could leave the fields alone and fix the meaning with comments, which this file already leans on heavily. But comments here already have to explain that `lastAvailability` "serves as the registered flag", and that is exactly the smell. Renaming at the declaration, with every reader following, removes the need for the explanation. I am not introducing wrapper accessors either, since every site here already reads the fields directly.

The ordering has to survive untouched, because it carries meaning. On stop, `listeners` is set to `Optional.empty()` before `onStateExited()`, so nothing reported while exiting reaches the machine. The forced transition to INACTIVE still comes after the loop. On start, `onStateEntered()` runs before the observer is attached, and the refresh after the loop picks up whatever the sources settled on. Enable still checks the flag first and only logs on a repeat. Disable still only acts when the flag is set, and then removes the listener and cancels the notification. The alarm still uses type 0 and `toEpochMilli()` of the clock time plus the delay.

Every declaration and every other reader of these members across the project has to move in step, or nothing compiles. That includes the machine, the source type, the monitor, the notifier, and the supported helper. Related renames elsewhere, such as the logger type and the default config action constant used by the message mapper, land alongside. The comment above the start case still says "updateState"; it probably needs a look so it names the refresh method.

Since behaviour should not move, tests should pin it down rather than the names. Stop should leave every source with empty listeners, exited, and the machine INACTIVE. Start should enter each source before attaching the observer and then refresh once. A second enable should only log, and a disable before any enable should only log. The alarm should be set exactly at the clock's now plus the configured delay. Unregister should hit both receivers through their wrapper.